The image toggle button still takes and stores images as the project's own `Texture` type. Most of the widget layer is moving onto Slick's types: widget setup now throws Slick's exception, and figures carry Slick's SVG non-geometric data. So a caller holding an `org.newdawn.slick.Image`, which is what Slick's loaders and rendering produce, cannot build this button or change its normal, hover or pressed images without wrapping or converting it first. The button should accept Slick `Image` objects everywhere it takes an image now, so it fits the rest of the widget layer.

Right now `ImageToggleButton` keeps `normalImage`, `hoverImage`, `pressedImage` and `currentImage` as `Texture`. Every constructor takes a `Texture`, and so do `setNormalImage`, `setHoverImage` and `setPressedImage`. The convenience constructors size the button from `image.getWidth()` and `image.getHeight()` and pass the result to the `Rectangle2`-based constructor. The surrounding code is being moved onto Slick: `FocusableWidget.setup` and `SizedWidget.setup` now throw `SlickException`, and `Figure` now holds `NonGeometricData`. This button is one of the places still tied to the in-house image type.

I'm switching the type straight to `org.newdawn.slick.Image` in the fields, constructors and setters. I'm not adding overloads or an adapter that turns a Slick image into a `Texture`. The sibling widgets are being switched in place, and keeping two image types alive in one widget would leave the rendering path unclear about which one to draw. Slick's `Image` has `getWidth()` and `getHeight()`, so the sizing constructors keep working with no other change. As far as I can see, the state handling (`STATE_IDLE`, `STATE_PRESSED`, `STATE_HOVERED`, `mouseOver`, `mouseDown`, `pendingClick`) and the `Color2` tints don't depend on which image type is used. They should stay as they are.

I still need to check the render code further down the class. It probably draws `currentImage` with a tint through `Graphics2`, and that call has to accept a Slick `Image` or be changed to Slick's own draw method. Any code that builds these buttons or calls the image setters with a `Texture` will stop compiling. I need to find those callers and have them load a Slick `Image` instead. Slick's `Image` constructor can throw `SlickException`, which matches the new `setup` signature. The shape-based constructor sets hover and pressed to the same image as normal at the start, and that should stay true after the change.

A test should build the button from a Slick `Image` with the position-only constructor and check that its bounds match the image's width and height. It should also check that the setters replace the image used for each state.